The scratch-card screen still relies on a set of in-house wrapper types: its own base activity, rewarded-ad and ad-request classes, and helpers under package names that the rest of the games module is moving away from. The screen should build against the standard AndroidX activity and the Google Mobile Ads rewarded and request classes, like the spin and main game screens. Its behaviour (toolbar title, rewarded-ad loading) must stay the same.

Today ScratchCardActivity extends BaseActivity and imports RewardedAd from a rewarded package, AdRequest and AdRequestBuilder from an adrequest package, AdManager from adsupport and WindowHelper from viewhelpers. The toolbar setup calls showTitle() on the support action bar. loadRewardedAd() builds an AdRequestBuilder, wraps it in an AdRequest and passes that to RewardedAd.load with the rewarded unit string and an AdLoadCallback tagged 2. The spin and main game screens are moving to the real AndroidX and Google Mobile Ads types, so this screen has to follow or it will point at packages that no longer line up.

I'll make the class extend AppCompatActivity. RewardedAd will come from com.google.android.gms.ads.rewarded and AdRequest from com.google.android.gms.ads, with the builder typed as AdRequest.Builder instead of a separate builder class. AdManager moves to the logging package and WindowHelper to helpers, matching the sibling screens. showTitle() is not an ActionBar method, so I'll use setDisplayShowTitleEnabled(true). I'm deliberately keeping the request construction as new AdRequest(builder), and the callback index 2, so the load path reads the same as in SpinActivity apart from its callback index 3. I'm not taking this chance to restructure it.

The rewardedAd field stays public and is now of the Google type. AdLoadCallback probably assigns to it, so that class needs checking to confirm it expects the same type. Anything else that referenced BaseActivity members from this screen needs a look. A test should check that the toolbar shows the "Scratch and Win!" title, and that loadRewardedAd does nothing when rewardedAd is already set.